In BaseRefreshRecyclerViewFragment, setAllViewsWrapContent passes the raw numbers -1 and -2 to ViewUtils.setViewParams, with only a comment to explain them. Readers have to trust the comment to know these mean full width and content height. The call should state that intent directly. Behaviour must stay the same: the refresh layout, status layout and RecyclerView all end up full width with wrapped height.

Today setAllViewsWrapContent calls ViewUtils.setViewParams three times, for mSmartRefreshLayout, mStatusLayout and mRecyclerView, each with -1 and -2. A two-line comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but the literals are opaque, and the comment can drift from the code. The method's own doc says it sets WRAP_CONTENT, yet the width is really full width. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call self-describing. They hold the same values, so the layouts receive identical arguments. That means importing android.view.ViewGroup and cutting the comment down to its intent.

I could add local constants, but the framework constants already carry the exact meaning, so they are the better choice. BaseTitleRefreshRecyclerViewFragment has an identical setAllViewsWrapContent with the same literals, so I change it the same way to keep the two consistent. There is no behavioural edge case. A test would only need to check that after the call each view's LayoutParams width is MATCH_PARENT and height is WRAP_CONTENT, which is what the code produces both before and after.